When a checker asks the owner of a request for more photos, the owner has no way to respond from the request's details screen. Pending requests for extra photos should offer two choices there. The owner can add photos and send them back to the checker, after which the prompt goes away. Or the owner can cancel the request, and the requests list then shows it as cancelled. Without this, requests stall.

Today RequestDetailsFragment lists the additionals whose status is RequestAdditionalStatus.PENDING. It uses the item_request_additional layout, and that adapter passes no binding variables, so a row has nothing to act on and can only display. I plan to give pending rows their own layout, item_request_additional_pending, and pass the fragment in as a binding variable (BR.fragment). That lets the row call back for "Add photos" and "Cancel request" rather than routing clicks through a separate listener. I'll give the fragment handlers for both actions. Add photos navigates to RequestEditFragment. Cancel request probably calls the API and refreshes the list. In RequestEditFragment, the additional-photo placeholders adapter also needs requestViewModel.uploadedPhotos bound (BR.uploadedPhotos), so each slot can show whether a photo is already picked. The layouts and view-model wiring still need a look.

The tests drive the flow through ApiStandIn.requestPhotos(2, "Show the date code"). In the first test the owner opens Neverfull, taps Add photos, and lands on RequestEditFragment. There they fill Front from the gallery by picking 3 images, go back, and submit. The test asserts a return to RequestDetailsFragment with "Add photos" gone, which means the submitted additional must no longer be PENDING. The second test cancels the request and asserts the screen shows "Cancelled".